On devices whose screen is wider than 720 or taller than 1080, the static system image load fails when the server's list holds only one entry, because the code expects a second item. The single available image should be used instead, so large-screen users still see the propaganda image.

Right now SystemStaticTask chooses from systemStaticInfoList by screen size. If activity.screenWidth is at most 720 and activity.screenHeight is at most 1080, it takes index 0. Otherwise it takes index 1 without checking. When the backend sends a single-element list, any larger screen calls get(1) and the callback throws an index-out-of-bounds exception. activity.imgUrl is then never set, and loadPropagandaImage cannot run with a valid URL.

The smallest fix is to clamp the index in the large-screen branch to the last valid position, so one entry serves every screen size. I prefer this over adding a separate size check, because the selection logic stays in one place. The small-screen branch still reads index 0. An empty list would still fail there, so whether the task guards against empty results probably needs a look. I will also update the comment to say what happens with one item. A test should feed a single-item list on a large screen and assert that imgUrl is set from that item. It should also check that two-item lists still pick index 1.